Several activities contain methods named registerQuitReceiver and unregisterQuitReceiver that register no receiver at all. One sets up the preview toolbar and one shows or hides the bars. Readers get misled. Each method should carry a name that says what it really does.

In MediaPreviewActivity, onCreate calls unregisterQuitReceiver. That method finds the durec_preview_toolbar, sets its background and looks up the title view, so it is toolbar setup. The public registerQuitReceiver checks whether optionLayout is VISIBLE and then either calls hideBars or takes the other branch, so it toggles the bars. Neither method touches a receiver. The same misleading pair appears across the activities: in DuRateActivity they start animations, in PictureEditActivity they read the intent and bind views, in CutActivity one shows the volume dialog, in MediaPickerActivity one sets up the directory popup and the other sizes it, and in PictureCompositionActivity one shows the exit dialog and the other logs an event. I could put comments on the old names, but renaming is clearer and does not change behaviour.

Here I rename them to initToolbar and toggleBars. Because toggleBars is public, every caller has to change with it. PreviewToggleClickListener calls it, and I should search the project for any other caller. Javadoc that mentions the old names, like the durationReady comment in CutActivity, needs updating too. Behaviour stays the same, so a test only needs to confirm that tapping the preview still hides the bars when they are visible, and that the code builds.